The products showcase list fragment still builds its rows with the old product adapter, which no longer matches how the reworked screen wires list taps. The list should show the products again, and tapping a row or its link should reach the screen's detail and link handling.

Right now the fragment hands the products LiveData's list and its own `onShowDetail` and `onOpenLink` callbacks straight to `SelsatecProductAdapter`, in two places. The first builds it from the current value only when the list is non-empty. The observer builds it on every emission and shows content even for an empty list. The activity now passes `viewModel::showProductDetail` and `viewModel::openLink` into the fragment. I want to move both call sites to the list adapter, which probably takes a mutable list and non-null click handlers. The fragment's callbacks are probably nullable, so I wrap each one in a lambda that calls `?.invoke(product)`. A missing callback then does nothing on a tap instead of failing. I pass `toMutableList()` copies so the adapter never changes the list the view model's LiveData holds.

I keep both paths as they are, including the difference in how they treat an empty list. A test should check three things. A row tap ends in `showProductDetail` and switches the screen to the detail state. A link tap sets the view model's `link`. Going back from the detail view rebuilds the list from the LiveData without loading it again.